Across the app, views from findViewById and the action bar from getActionBar are still wrapped in explicit casts. These casts are now redundant noise, and they probably raise redundant-cast warnings. Clean them up so lookups read plainly and behave exactly as before.

In ViewStyle, the result of activity.getActionBar() is cast to ActionBar, and the result of activity.findViewById(titleId) is cast to TextView. getActionBar already returns ActionBar, so that cast does nothing. With the generic findViewById signature, T extends View, the return type is inferred from the assignment target, so the TextView cast is redundant too. The other activities and BannerAdController have the same pattern, so I am dropping the casts in all of them in one pass instead of adding warning suppressions.

Behaviour does not change. The inferred cast still throws if an id points at the wrong view type, and the code after each lookup is untouched. That includes the null titleView check and the titleId > 0 guard. It also includes the unguarded setBackgroundDrawable call, which fails when getActionBar returns null. I should confirm that the compile SDK is new enough for the generic findViewById. A clean build is the real test, with a quick launch of each screen to check the lookups.